Bookmark adding and removing in BookmarksHelper still go through the quotes entry point (Controller.getQuotes()), even though bookmarks are a product concern. The controller accessors are being reorganised so each domain has its own entry point. Bookmark calls should go through the products accessor so this helper matches the rest of the app.

BookmarksHelper collects furniture IDs from the selected items. It then subscribes to Controller.getQuotes().addBookmarks or removeBookmarks and stores the subscription under the shared "BookmarksHelperSubscription" key. Because add and remove share that key, a new request replaces the earlier one. Elsewhere, call sites are moving from getter-style accessors to domain-named ones: Controller.quotes() for quote availability and web-form parameters, and Controller.cart() for cart items. Bookmarks belong with products, so the calls here should become Controller.products().addToBookmarks and removeFromBookmarks. Quote-related code stays on quotes().

Only the receiver and method names change. The Completable-style subscribe with onBookmarkAdded or onBookmarkRemoved and onError stays as it is, and so do the shared subscription key and the ID collection. I still need to confirm the products interface really exposes these methods with a matching signature for the furniture ID collection. I also need to check that no other caller uses the old quote bookmark methods. A test should pin that add and remove reach the products API with the expected IDs and still call the callback.